In the decompression path of the abstract compressor, the size read from the source file is held in a variable named as if it were the uncompressed size. When decompressing, the source is the compressed input, so the name is wrong. It confuses anyone reading the progress and ratio log messages, which divide the bytes written by this value. The naming should reflect what the value actually is, so the code is easier to maintain and reason about. Logged output and behaviour must stay exactly as they are.

In the decompress method, after the destination file is created, the code reads `Files.size(sourceFile)` into a local called `uncompressedSize`. That value drives four things. It sets `progressInterval` to a quarter of the size, and `progressNext` starts at that interval. It is printed in megabytes in the opening debug line. It is the denominator of the progress percentage, compared against `bytesDecompressed` as data is written out. It is also the base of the final "Ratio" figure, computed from `destinationFileSize`. Since the source of a decompression is the compressed file, the name says the opposite of what the variable holds. That is probably a copy from the compression side, where the source really is uncompressed.

I am fixing this by renaming the local to `compressedSize` in every use within this method. Behaviour stays identical: the same `Files.size` call, the same error message on failure, the same arithmetic, the same log strings. I considered also making the progress math meaningful. Right now `bytesDecompressed` is compared against a compressed-size threshold, so the percentage can exceed 100 and progress lines fire far more often than every quarter. Any fix there needs the real uncompressed size, which a stream decompressor generally doesn't know in advance. Keeping this a pure rename avoids changing logged output that someone may rely on. The renamed variable makes the mismatch obvious for whoever tackles it next.

On edge cases, an empty source gives a size of zero. The interval is then zero, and the division in the percentage and ratio yields infinity or NaN in floating point rather than throwing. That is existing behaviour, and the rename leaves it untouched. Every reference is inside this one method, so no other code should need editing, though a quick search for stray uses of the old name is worth doing.

A test can't distinguish a local variable's name. The useful check is that decompressing a known fixture still produces the same output size and the same debug messages as before.